The conversation list content carries a lot of redundant local copies. In ConvListContent.invoke, properties such as shownConvs, matchFriends, onOpen, sheetFor, convs and the content-type providers are each re-bound to a same-named or renamed local before use. This makes the code noisy and harder to read. The request is to clean it up so the code reads directly, while list keys, content types, headers and row actions behave exactly as they do today.

Right now invoke shadows almost every property with a local val before handing it to lazyListScope.items. In the conversation branch that means shownConvs, onOpen, sheetFor and ConvContentType, which is stored as convContentType. The friends branch does the same for matchFriends, onOpen, convs and FriendContentType. These copies add nothing. The values are only read, never reassigned, so the lambdas capture the same values either way. The remember(f, onOpen) keying for FriendRowOpen also still sees the same onOpen. I'll drop the shadowing vals and refer to the properties directly, including ConvContentType and FriendContentType at their call sites.

I'm deliberately keeping convKey and friendKey as locals. They are null-checked before use (convKey != null, friendKey == null), and the local is what lets the compiler smart-cast them inside ConvKeyAt and the key lambda. Reading the property directly there would probably lose the smart cast. The null-key path has to stay intact, since a null key makes rows key by position. The FriendsHeader condition and the isNotEmpty guards are unchanged. Related files get similar tidy-ups in the same spirit, such as clearer parameter and local names. A test should confirm that keys, content types and the friend open action are unchanged, both with a null key and with a non-null key.